The sign-in dialogs and the sign-in presenter disagree on the view contract. The presenter reports a loaded list and a successful sign-in under one set of method names, but the dialogs implement the view under different names. So the sign-in list and the reward popup are not delivered. The reward dialog's close hook is also named differently from the other sign-in dialogs. One consistent contract is wanted so sign-in works end to end.

Right now SignInDialog implements iview.SignInView and overrides bindData and showRewardDialog. SignInPresenter imports the same interface but calls view.onSignInListLoaded and view.onSignInSuccess. Those calls do not line up with what the dialogs implement. Either this fails to build or the dialogs never receive the list or the success result. The reward dialog is also wired through setListener with a RewardDialog.RewardDialogListener. SignInVipDialog and SignInRealityDialog use SignInSucceedDialog's setCloseListener and CloseListener, so the API is split. I could add bridging methods that forward between the old and new names, but that leaves two vocabularies. Instead I'll settle on one interface, app.view3.SignInView, with showSignInList and showSignIn. The presenter calls exactly these and every dialog overrides them. I'll also use setCloseListener/CloseListener everywhere.

Behaviour inside the methods stays as it is. A null SignInListP still returns early. In SignInDialog, callback.close still runs before dismiss. Comments that mention bindData or showRewardDialog need the new names, including the ones in SignInAnnualVipDialog. SignInFragment moves from SignInResultDialog to RewardDialog. I still need to check that RewardDialog really exposes CloseListener and setCloseListener, and that no other implementer of the old interface is left. Tests should check four things. A successful sign-in calls showSignIn once, with the active icon copied from the previous entry when that entry exists. A loaded list calls showSignInList. Error responses go to showToast. Closing the reward dialog should reach the dialog's callback.